The test class for the CYOT test screen runs in its own Robolectric sandbox, but nothing says why. Someone tidying the config could merge it back into the shared sandbox, and the screen test would then hang on its loading state. Record the reason beside the config.

The class already carries a Config with its own instrumentedPackages entry, which gives it a separate sandbox. The reason is not obvious from the annotation. When this test shares a sandbox with the other CYOT tests, the view model holds the loaded test (duration 600), but the screen stays on its loading state. Compose's main-thread AndroidUiDispatcher is a thread-local kept in the sandbox. It still has its trampoline and frame dispatches marked as scheduled, with runnables queued, after Robolectric empties the main looper between tests. So it never posts again and the screen never recomposes.

I'm adding a comment rather than changing behaviour, because the isolation is the fix and only needs explaining. The comment should also say why this is not an app bug. A device never empties its main looper within a process, so a second CYOT test there does not hit this. Each test has its own view model, so no app state carries over. Nothing else needs to change.